The metadata recovery adapter still builds its record-list type through the in-house `TypeTokenBase` wrapper, unlike the rest of the sync module, which is moving to Gson's own type tokens. The list type handed to the metadata writer should come from Gson's reflection API directly, keeping recovery consistent with the other components.

Right now `finishBatchDownload` in `CloudMetaDataRecoveryIpcAdapter` logs the record count. It then builds `cloudMetaDataListType` from an anonymous `TypeTokenBase<List<CloudMetaDataRecord>>` subclass and passes that type, along with the records and false, to `MetaDataFileHelper.writeMetaData`. The wrapper is being dropped across the module. `MetaDataFileHelper`, the backup adapter, `JsonUtils`, the slice-rule controller and the download tasks all switch to `com.google.gson.reflect.TypeToken`. If this adapter stays on the old class, it keeps a dependency that everything around it is shedding.

The fix is to change the import and construct the anonymous `TypeToken<List<CloudMetaDataRecord>>` the same way as before. `getType()` should still give a parameterized List type, so the writer's Gson serialization should behave the same, though I'll confirm that. Nothing else in the method needs to change; the try block and its false argument stay as they are. A test should write a batch of recovery records and read them back as `List<CloudMetaDataRecord>`, checking that the count and field values match.